The request-building code in ShopMainFragment is hard to follow because the assembled Single pipelines are named single1 and single2. These numbered names say nothing about what the value is, and one sits right beside a parameter called single. The local names should describe what they hold. Behaviour must not change.

In ShopMainFragment, two places build a Single and subscribe to it. The first chains a SingleMap with AlbumMapper stages, switches to the io and main-thread schedulers, and subscribes a ResponseObserver. The second wraps single in a SingleMap with a mapper, applies the same schedulers, and subscribes a PageObserver. That observer is then kept in pageObserver for disposal in onDestroyView. The results are called single2 and single1. The numbers carry no meaning, and single1 sits next to a variable called single, which makes mixing them up easy. I'll name both "request", since each is the final request that gets subscribed. The two are in separate methods, so the shared name won't collide. This is a local rename only. The mappers, the schedulers, the observers, and the mainObserver and pageObserver assignments all stay exactly as they are.

I need to update each subscribe call to use the new name and make sure no other reference to the old names remains in either scope. Nothing outside these methods can see these locals. No new test is needed. The existing behaviour should simply hold: the main request still feeds ResponseObserver, and page loads still go to PageObserver.